The no-argument callback classes, such as LazyInjectionProvider, lazy initializers, providers and button actions, implement the project's own zero-arity interface `he.a_2` with a method `a()`. Kotlin-side code that expects a standard `Function0` cannot accept them directly. They should be usable anywhere a Kotlin `() -> Any?` is expected.

LazyInjectionProvider implements `he.a_2`, and its body lives in `a()`, which switches on `$id`: ids 0 to 20 have their own branches, and anything else falls to the default branch. Nothing about that dispatch needs to change. The problem is the contract. `he.a_2` is a private zero-argument function type, so anything typed as Kotlin's `Function0` can't take these objects without a wrapper. I'd rather switch the class to `kotlin.jvm.functions.Function0` and rename the method to `invoke()` than add adapters at every call site. An adapter would double the object count and still leave two parallel callback types in circulation. The javadoc on `$this_lazyPresenter` names the method, so it should say `invoke()`.

This has to go project-wide. Every `he.a_2` implementer (ViewModelFactory, ProviderFactory, IndexedAction, TaskRunnable and others) and every field or constructor parameter typed `he.a_2`, such as AppBarTextButton and TopBarAction, moves together. Any remaining `.a()` callers, and code relying on a one-argument counterpart such as `he.c_2` that is left as is, still need a look. A test should check that `invoke()` gives the same results as `a()` did for each `$id`, including the default branch, and that a receiver of the wrong type still throws ClassCastException on first call.